The SDK sources import the turbomanage HTTP client from a copy bundled inside our own org.welnofen.lib namespace. We want them to use the library's own com.turbomanage.httpclient package, so the client isn't kept as a private fork and all files refer to the same library.

This file imports AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from org.welnofen.lib.turbomanage.httpclient, which is a repackaged copy of the turbomanage client. The other SDK sources that make HTTP calls import from the same place. To move to the upstream library, every import has to point at com.turbomanage.httpclient. The class names stay the same, so only the import lines in this file change. No call sites need edits, as long as the upstream API matches the copy. That still needs a check for each class, ParameterMap especially.

The change has to happen in every file at once. Otherwise two distinct AsyncCallback types would exist, and callbacks passed between files would not compile. The shared utility that wraps the HTTP client uses AsyncRequestExecutor, AsyncRequestExecutorFactory and HttpRequest from the same package, so it moves too. The build also needs the upstream dependency, and the bundled copy probably has to go so the classes don't clash. The test is mainly that the project compiles, plus one request that runs end to end and reaches its callback.